The view binding classes, including the one for the wheat-clearing owner row, implement an interface with the unclear name u4.b_2. Their root accessor is a(), and their nullability annotations are k.p0_2 and k.r0. Because of this, code written against the standard AndroidX view binding contract cannot use these classes. Generic helpers cannot take them as a ViewBinding or call getRoot(), and tooling cannot read the nullability. These classes should follow the standard ViewBinding contract, with getRoot(), NonNull and Nullable annotations, and the usual child lookup. What they bind and how they fail must not change.

Right now WheatClearingOwnerBinding implements u4.b_2 and exposes its ConstraintLayout root through an overridden method called a(). Every field, constructor parameter and the inflate and bind factories carry @k.p0_2. The one nullable input, the parent ViewGroup of the three-argument inflate, carries @k.r0. bind looks up six children in a fixed order: ivClose, ivHeader, tv_btm_apply_up_mai, tvIndex, tvNickName and tv_user_info_extra. It uses u4.c_2.a for each lookup. On the first null it breaks out of the labelled missingId block, and id still holds the id that failed.

It is unclear what these names stand for. Their use lines up exactly with the AndroidX contract, though. The interface has a single root getter. p0_2 marks everything that can never be null, r0 marks only the optional parent, and c_2.a is a typed child lookup by id. As long as the classes depend on these private names, nothing that expects androidx.viewbinding.ViewBinding can accept them. Lint and Kotlin callers also probably cannot read the nullability. So the work is to point each name at its standard counterpart. The interface becomes androidx.viewbinding.ViewBinding, the accessor becomes getRoot(), and the annotations become androidx.annotation.NonNull and Nullable. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep u4.b_2 and add an adapter that wraps each binding as a ViewBinding. That would double the types and leave a() around to confuse callers. I could also have u4.b_2 extend ViewBinding, but then every class would need both a() and getRoot(). Using the library types directly is simpler, and the sibling bindings get the same treatment: PermanentDressBinding, BlackGoldShopBinding, PostDetailCommentBinding and the others. In this file I keep the names fully qualified, the same way it already refers to k.p0_2 and u4.c_2. PermanentDressBinding uses imports instead. Each file keeps its own style.

Behaviour has to stay the same. The lookup order and the break-on-first-null structure do not change, so when several views are missing, the id that gets reported is still the first one in that order. findChildViewById is generic, so each local keeps its declared type (ImageView, OvalImageView, TextView, UserInfoExtraView) the same way the old lookup did. I leave the inflate logic alone. It inflates against the parent without attaching and then calls bind. Its comment still applies: when attachToParent is true, the parent must not be null, and the Nullable annotation only records that passing null is legal in the unattached case.

Renaming a() to getRoot() is a source-breaking change. Every call site that reaches a binding's root through a() has to be found and updated. Those callers also need a look for anything typed as u4.b_2 or calling u4.c_2.a directly. The androidx viewbinding and annotation artifacts must be on the module's classpath. That is probably already the case, but the build files need a check. Once nothing refers to u4.b_2, u4.c_2, k.p0_2 or k.r0 any more, they may be removable, but only after a project-wide search.

A test should check that an inflated WheatClearingOwnerBinding is an instance of ViewBinding and that getRoot() returns the same ConstraintLayout as rootView. It should check that each of the six fields is wired to the view with the matching id, close to ivClose and applyUpMai to tv_btm_apply_up_mai, for example. It should also bind a layout with ivHeader and tvNickName both removed and confirm that bind fails on ivHeader, the earlier one in the lookup order. Finally, the attachToParent path should leave the root as a child of the given parent.